The write callables in the proxy store manage their database transactions through calls like b0, N, T, h and R. From the names alone, nobody can tell which one opens a transaction, which one checks write-ahead logging, and which one marks success. The comments repeat these letters, which makes review harder. I want this code, and the comments that describe its transaction order, to use the real SupportSQLiteDatabase names, with no change in behaviour.

In UpdateListCallable.call the sequence today is this. It takes roomDatabase.f().b0() as an l3.b_2 and syncs triggers. It branches on N() to call T() or h(). Inside a try it loops over the list, calling adapter.e and _stmt.s(), and hands the statement back with adapter.d in a finally. Then it calls f().b0().R(), with roomDatabase.j() in the outer finally. The sequence matches Room's write path. So I read b0 as getWritableDatabase, N as isWriteAheadLoggingEnabled, T as beginTransactionNonExclusive, h as beginTransaction and R as setTransactionSuccessful. I type db as SupportSQLiteDatabase and use those names directly, importing androidx.sqlite. I could rename the l3.b_2 members instead, but every write callable in ProxyDaoImpl follows the same pattern, so using the standard interface is clearer and consistent.

The other callables in ProxyDaoImpl need the same renames, and so do the class-level doc and the finally comments that mention R. This also applies to the remark that an empty list still marks the transaction successful. I leave j, a, f, e, d, s and c0 untouched because I'm less sure of what they are. A test should pin the behaviour. An update that matches no row changes nothing and raises no error. An empty list still commits. A row failure skips setTransactionSuccessful but still releases the statement and still calls j.